The feedback questionnaire's submit button checks that name, company, position and phone are filled in, and that every visible answer box has an answer, before anything is sent. Those checks call an emptiness helper that the reworked feedback screen no longer provides, so the form cannot be built. The screen should work as before. Missing details should show "资料信息请填写完整". An empty visible answer should show "亲，答案必须填写哦". Hidden answer boxes should be ignored. Nothing should be sent until the form is complete. The emptiness test should be the same one the rest of the app uses.

Today the click listener reads the text of `nameEdit`, `companyEdit`, `positionEdit` and `phoneEdit`. It passes each to `NewFeedbackActivity.isEmpty`, and if any is empty it shows the "资料信息请填写完整" toast and returns. It then checks `remarkLayout1` through `remarkLayout3`. For each whose visibility is 0 (visible), it runs the same emptiness test on the matching remark edit and shows "亲，答案必须填写哦" when the test fails. The reworked `NewFeedbackActivity` declares the fields, dialogs, handler and runnable, but it has no static `isEmpty`. Every one of these calls therefore points at nothing.

I could put a static helper back on the activity. But the shared `StringUtils` in the lib utils package already offers `isEmpty`, and the new group SMS screen uses it for the same job. Pointing the listener there keeps one definition of "empty" for the whole app and keeps the activity about screen setup. The cost is one new import next to the existing `HttpRequestUtils` import. Everything else stays as it is: the field order, the toast texts, the early returns and the visibility tests. The unused locals `feedbackActivity` and `context` are harmless, so I leave them alone.

The edge case is what "empty" means. The old helper's exact behaviour, such as whether it treated whitespace-only text or a literal "null" as empty, still needs a look against `StringUtils.isEmpty`. If they differ, a form that used to be rejected could now slip through to `FeedbackSubmitRunnable`, or the reverse. `getText().toString()` never returns null, so the null case matters less here. The runnable is moving to `AppConfig` and `getUserValue` in the same pass, so I should make sure nothing else still refers to the old activity helper or to `GlobalConfig`.

A test should pin down four things. Each blank detail field alone triggers the details toast and nothing is posted. A visible blank remark triggers the answer toast. A hidden blank remark does not block submission. A fully filled form gets past validation.